When a view is moved right after being faded, it can disappear or change visibility unexpectedly. The fade's completion listener stays on the view's animator and fires again when the move animation ends. Moves should only change translation and leave visibility as it is.

Right now moveHorizontally and moveVertically call view.animate(), set translationX or translationY, and set a 300 ms duration. They never touch the listener. A view's ViewPropertyAnimator is reused across calls, so a listener attached earlier stays on it until something replaces it. The fade animations in this class probably attach one that changes visibility at the end. That listener then also runs when a later move finishes, and it can hide a view the move was only supposed to shift. This breaks the class contract that moves leave visibility untouched.

The simplest fix is to call setListener(null) in both move methods. That clears whatever listener a fade left behind, and it is the same builder call the fades probably already use. The null-view guard stays as it is. I'll update the class comment to say the moves clear the listener.

A test should fade a view out and back in, move it, and check that its visibility did not change once the move ends. One edge case needs a look: clearing the listener while a fade is still running probably also stops that fade's end callback. Whether that is acceptable needs checking against the fade code.